Both SplashWaterfall constructors accept a raw, untyped List as the request list. Callers get no compile-time check that they pass floor entries, and the code has to cast elements. The constructors should declare that the list holds ad floor models.

Right now both public SplashWaterfall constructors take `List requestList` as a raw type. The second constructor's comment says it has the same argument types as the first, only in a different order. With a raw list, any list compiles, and element access inside the waterfall probably needs unchecked casts. The entries are clearly meant to be floor configurations, so I'll parameterize both as `List<AdFloorModel>` and add the import from the business model package. I'm doing both constructors together so they keep matching parameter types, just reordered, as the comment promises.

Behavior at runtime doesn't change because generics are erased. Callers that pass a raw or differently typed list will start getting compile warnings or errors, so call sites still need a look. I also need to check whether the AbsWaterfallExecutor base constructor or field expects a raw List. I don't think a behavioral test is needed. A compile check that existing call sites pass a `List<AdFloorModel>` is enough.